WebViewPlugin no longer fits the reworked plugin contract. The base plugin now exposes the action name through an accessor method instead of a property. The result helpers have also been consolidated into one helper for plain-text results and one for errors. Other plugins (vibrate, share, album, router, voice) are being moved onto the same contract, so this plugin has to follow or the module will not build. Its behaviour must not change: the same action name, the same payloads ("pending", the status type) and the same error messages ("type required", "not in embedded web mode").

WebViewPlugin currently declares its action name as an overridden property set to MODULE_NAME. It builds every reply with PluginResult.success, with or without a string, or with PluginResult.unknownError for failures. The plugin contract is moving to an overridden getActionName function, and results are built with PluginResult.text for ordinary replies and PluginResult.error for failures. VibratePlugin is dropping genericError and success for the same pair, and the other plugins are switching to getActionName, so this is a mechanical alignment rather than a behaviour change. I will keep the calling shape the same and just map each helper onto its new name.

The mapping is one to one. The empty success used for unknown methods and for the openWebViewApi paths becomes an empty text result. That includes the case where navigationController is null, which still only logs a warning and returns normally. In operationWebViewStatus, the parsed type is still returned as text even when there is no controller to apply it, as the existing comment notes. The missing-type case becomes an error carrying "type required". In titleBarBack, the non-embedded case becomes an error with "not in embedded web mode", and the ackPending short-circuit still returns text "pending". I am not touching the ackPending handshake or the onNativeMessageAck clearing path. I still need to confirm that the argument-less text helper produces the same empty payload the old success did, and that error maps to the same error code the page side expects from unknownError.

Tests should check four things. getActionName returns MODULE_NAME. An unknown method yields an empty text result. operationWebViewStatus without a type yields an error with "type required". titleBarBack returns the "not in embedded web mode" error when no controller is embedded, and returns "pending" on a second call before the acknowledgement arrives.